Screens currently cannot ask the status bar helper for two things they need. One is a plain solid-coloured bar under a simple name. The other is letting content sit under a transparent status bar, and switching back to a normal bar later. Screens with a full-bleed header and screens that leave fullscreen video both need these.

Today the helper exposes a solid-colour setter, setSolidColor, and a way to switch icons light or dark. It has no way to lay content out beneath the status bar. Screens probably want a short call, setColor, so I add it as a thin wrapper over setSolidColor rather than duplicating its logic. For immersive mode I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and make the bar transparent. I read the current visibility first and only OR in or mask out those two flags, so other system UI bits survive.

Leaving immersive mode only clears the flags. It does not restore a colour, so the bar stays transparent unless the caller sets one. Callers have to follow up with setColor, and I'll check the call sites. The screen itself must keep its header clear of the bar. A test should confirm that unrelated visibility flags are preserved across a toggle on and off.